The Bluetooth connection-state handling in the device list compares and stores raw integers such as 0, 1, 5, 6 and 9. Nobody can tell which state is which without digging through the device manager, and the comments just repeat the numbers. Make the connection listener, the device list rows, the discovery listener and the activity's state handler read in terms of named connection states, with behaviour unchanged.

Today the connection listener forwards states 1 and 0 to the activity's onConnectionStateChanged after updating the row. Every other state only updates the row. Before storing, it rewrites 5 to 6 and 9 to 4, and each rewrite shows a failure toast unless canRetry() returns true. The adapter's switch, the discovery listener's initial state and the activity's switch all use the same bare numbers. The mapping is implicit everywhere, so a reader cannot tell that 5 is an A2DP failure or why it becomes 6. I'm using the ConnectionState constants on BluetoothDeviceManager: CONNECTED, DISCONNECTED, A2DP_FAILURE, A2DP_DISCONNECTED, SPP_FAILURE and A2DP_CONNECTED. The adapter also needs SPP_CONNECTING, A2DP_CONNECTING and A2DP_PAIRING.

I'll check that each constant resolves to exactly the integer it replaces and is a compile-time constant, because the case labels in the switch statements require that. An enum would be cleaner, but the callback and DeviceItem.state carry plain ints, so staying with int constants keeps the signatures intact. The adapter needs an import of BluetoothDeviceManager. Nothing should change at runtime, including the fall-through for unlisted states that leaves a recycled row untouched. A test should pin down that CONNECTED and DISCONNECTED reach the activity, and that A2DP_FAILURE is stored as A2DP_DISCONNECTED and SPP_FAILURE as A2DP_CONNECTED, each with the right toast when canRetry() is false.